The order-details screen's assessment submission takes parameters named `checkContent` and `percent`. These names don't match what they hold: the comment text and the rank sent to the server. Readers then have to guess what they mean. Rename them to match their contents, with no change in behaviour.

Right now `submitAssessment` takes `checkContent` and `percent`. It puts `percent` under the "rank" key and `checkContent` under "content", then posts the map to the assessBusiness endpoint with request code 10056. "percent" suggests a percentage, but the value is a rank or rating from the evaluation dialog. "checkContent" is simply the comment text. I'll rename them `rating` and `content` so the names match what they hold. This is part of a wider pass over the fix-home screens that fixes misspelled or vague local names.

The change is purely a rename of local parameters, so the map keys, endpoint, request code and parser stay exactly as they are. Callers pass arguments by position. The rating listener that calls this method probably needs no edit, but I still need to check that it passes content first and rating second. A test would check that the request map still carries "rank" and "content" with the same values as before.